The variable marshallers in the notification plan mutations are cluttered with redundant casts. In the mileage update mutation, every optional list field (channels, externalChannels, internalUsersToNotify) is cast to its list type once for the null check and again for the loop. The wrapper's value is probably already typed, so these casts add noise and hide the real logic. I want the marshalling code to read plainly, with the same output as today, in this mutation and in the related notification plan mutations.

Today, for each optional list variable, the mileage marshaller checks the wrapper's `c` flag and then calls `writer.d` with a list writer, or with null when `b` is null. Both the null check and the for-each loop wrap `b` in an explicit cast such as `(List<NotificationChannel2>)`. The sibling mutations cast `b` the same way in their list loops, though not in the null check, and also for the optional Boolean flags like `batteryVoltage` and `dtc`. If the input wrapper is generic over its value type, `b` already has the right static type and the casts do nothing. I still need to confirm that the wrapper's generic parameter carries through to these fields. If it doesn't, dropping the casts won't compile.

I'm taking the casts out rather than pulling `b` into typed locals. Locals would change the shape of every block across several mutations for no real gain. Removing a cast on an expression that already has that static type leaves the bytecode effectively unchanged. The rest stays as it is: the `.c` gating, the null list becoming a null entry, null items still written as null through `rawValue()` or the marshaller, and the title and threshold writes. Because the same pattern appears in the boundary and vehicle-health create/update mutations, I'll clean those up too, including the Boolean casts. The other notification plan mutations probably need a look as well.

Since there's no behavior change, the tests should pin down the existing output. An unset wrapper leaves its key out. A set wrapper holding null writes a null value. A list containing a null element keeps its length, with a null at that position. Running these against each touched mutation before and after should give identical serialized variables.